IdEncoder carries a pile of alias methods that only forward to the real encoders. encodeSongId, encodeId and encodeRecommendId all return encodeSong, encodeLocalSongId returns encodeLocal, and encode and encodeYoutubeId both return toVideoId. Callers use these names at random, so a reader can't tell that "a recommendation id" and "a song id" are the same thing, or that "encode" in fact decodes a media id back to a video id. The class should expose one name per operation, and every caller, including DetailView, should use those names. Behaviour stays exactly as it is.

In DetailView, each IdEncoder call goes through a forwarding alias. When no media id is passed in, the now-playing id goes through encodeYoutubeId, and the share path uses it too. Both only call toVideoId, which pulls the YouTube id out of a "://" media id and returns a plain id unchanged. The play_song intent uses encodeSongId, recommendations use encodeRecommendId, and the local playlist path uses encodeLocalSongId. These resolve to encodeSong, encodeSong and encodeLocal. The problem is naming, not behaviour. encodeYoutubeId sounds like it encodes but actually decodes, and encodeRecommendId suggests recommendations get a different id format when they don't.

I'm deleting the aliases and calling the canonical methods directly. I could mark them @Deprecated and keep them, but they are one-line forwards with no extra logic, so removing them is the cleaner fix. Once they are gone, any missed caller fails to compile. Because each alias has exactly one target, the rewrite is mechanical and every media id stays byte-for-byte the same. The recommendation path matters most here: it must become encodeSong, not some other encoder. The existing try/catch around the share path and the Long.valueOf parse of PLAY_LIST_ID both stay as they are.

Removing the methods means every other caller has to move as well. DetailPresenter.removeSong, PlaybackService.buildMetadata, SinglePlayView's share and watch-on-YouTube paths, and the TestSession helpers all need updating. The rest of the project needs a search for any remaining alias use. DetailPageTest should keep asserting that the play_song intent's media_id equals encodeSong("a"). That pins down that the play id is unchanged and still matches the ids TestSession puts into the queue and metadata.